Opening a screen builds its intents from raw numeric flags and a literal action string, so it is hard to tell which launch behaviour is meant. Readers should see named framework constants instead, with exactly the same runtime behaviour.

In OpenScreenTask, the launch intent gets setFlags(134217728) followed by addFlags(268435456). For the "aveCallNowView" screen type, the phone intent is built from the literal "android.intent.action.DIAL". These values are Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.ACTION_DIAL. Nothing is broken; the numbers just hide what the code means. I swap in the named constants and keep the same calls in the same order: setFlags first, which replaces any existing flags, then addFlags, which ORs on top. That keeps the final flag set identical. I am not rethinking whether MULTIPLE_TASK is wanted here, because that would change how screens launch.

The screenId extra, the per-type loader handling and the phone-number null checks stay as they are. Other places in the project probably use similar literals and may need the same cleanup. A test should confirm the started intent's flags equal MULTIPLE_TASK | NEW_TASK and the call intent's action is ACTION_DIAL with a "tel:" URI.